The hand-written JSON serializers are hard to read and keep consistent because the same operations go by different names from class to class. Looking up a Gson adapter for a field is spelled four ways depending on the file, and writing a numeric field id uses a name that does not match the one used to read it back. I want every serializer to use one adapter-lookup name, whether it gets a class or a type token, and matching names for writing and reading field ids. The JSON produced must stay exactly the same.

Each model class builds its JSON by hand. `AddressEditPanelField.toJson` writes each field's numeric id through `fieldIdWriter.writeName` and then writes the value. It writes the value directly, or for lists and enum-like types it uses an adapter from `GsonAdapters`. That adapter comes from `adapterForToken` when a type token is passed and `adapterForClass` when a class is passed. Other classes use `getAdapter` or `typeAdapter` for the same call shape: a Gson instance, a class or token, and the value. On the read side, `Servire` and `Sectie` call `readId`, which does not pair with `writeName`. Nothing is broken. The cost is that each new serializer copies whichever spelling its neighbour uses, and readers can't tell whether these are different operations.

My plan is to use one overloaded name, `adapterFor`, for every adapter lookup, letting the Class-versus-token argument pick the overload. I'll rename the id methods to `writeFieldId` and `readFieldId` so they visibly mirror each other. I'm not keeping the old names as deprecated aliases next to the new ones, because that keeps the four spellings alive and the drift would continue. One overloaded name also beats two names split by argument kind, since the argument type already carries that difference. I still need to check that arguments like `new EanCodeListAdapter()` and `new PriceListAdapter()` resolve to the token overload and don't land somewhere ambiguous. The value arguments are typed fields, so a bare null literal shouldn't be a problem, but the overloads are worth a look.

Output must not change. The field ids stay as they are: 139, 384, 121, 173 and so on here, and 143, 223 and 506 in the other classes. The `(Object) this != field` guards stay as well, so null reference fields are still written, as the comment says. Primitives like `mandatory`, `visible` and `editableClickCount` keep their unconditional writes. Only the names of the called methods change.

Beyond this file, the renames have to happen in the `FieldIdWriter`/`FieldIdReader` types and in `GsonAdapters` itself, and at every call site across the project, including the `fromJson` loops. Some parameters are still called `reflectFieldCache`. That name is unclear, but I'll leave parameter names alone in this change. The test I want serializes a populated `AddressEditPanelField`, including some null lists and a null `field`, and checks that the output matches what the current code emits. A second test reads that output back through `fromJson` and confirms a faithful round trip, including in the classes that use `readFieldId`.